A document's detail screen shows "چاپ و اشتراک" twice: once on the route itself and once in the "بیشتر" sheet. Printing should be offered only from the sheet, so the screen has one clear path to the print card and the tests no longer have to choose between two identical buttons.

Today the detail route has its own print button above the sheet. So the sheet test walks the whole view tree, keeps the last TextView reading "چاپ و اشتراک", climbs to a clickable parent and calls performClick by hand. Once the route's button is gone, that label appears only in the sheet. Then ShellUi.click(shown.root, "چاپ و اشتراک") is enough, just as the test already clicks "بیشتر". The assertions stay the same: the print card's "تنظیم برگه، رنگ و مهر" appears and "باز کردن فاکتور" is gone, which shows the sheet closed.

Other tests also used the route's print button. InvoiceListTest waits for it to prove a row opened its document, so it should wait for something still on the route, probably the menu's "مرجوعی". PrintPreviewTest has to tap "بیشتر" before "چاپ و اشتراک". Any other caller still needs a look.